Subclasses of ImpressionTrackingRecyclerViewAdapter have to override a getter-style function, getMinVisibility(), to supply the minimum visibility threshold. That reads like Java in a Kotlin API. Each adapter should instead declare the threshold as a plain Kotlin property, so subclasses are shorter and more idiomatic.

Today the abstract adapter declares getMinVisibility() as an abstract function. When it builds a fresh VisibilityTracker on attach, it calls that function and passes the result as the tracker's minVisibility. Every subclass has to write an override fun that just returns a constant. The value is really a property of the adapter, so I'm turning it into an abstract val minVisibility: Int and reading it directly where the tracker is built. I'm not keeping a deprecated getter alongside it. A Kotlin val already compiles to getMinVisibility() for Java callers, so a function with that name would probably clash with the property's getter on the JVM.

Every Kotlin adapter that overrides getMinVisibility() will break. Each one needs to change to override val minVisibility, either with the value itself or with a getter if the value is computed. Any Kotlin call sites of getMinVisibility() also need to switch to the property, and I still have to search the project for them. A test should check that the tracker built on attach gets the subclass's minVisibility value.